TaskDispatcher's continuation and async-function callbacks are typed against opaque local interfaces (J3.a_2 with method k, I.a_2), not the standard library types. It should be usable wherever a Play Services Continuation or a CameraX AsyncFunction is expected, so callers and tests can work with Task directly.

Today TaskDispatcher implements J3.a_2 through a method k(J3.i_2). That method's kind 13 counts a CountDownLatch down and returns null. Kind 14 casts the s4.l_2 callable's result to J3.i_2. Every other kind runs a Runnable and returns D5_2.e(null). The apply method likewise overrides I.a_2. Nothing in the library's own vocabulary names these roles, so I'm switching the declared interfaces to com.google.android.gms.tasks.Continuation and androidx.camera's AsyncFunction. The k method becomes then(Task), and the default branch returns Tasks.forResult(null) in place of the D5_2 helper. That lets the D5_2 import go. For kind 14 I'm dropping the cast to J3.i_2 and returning whatever call() produces. The test reads .result off it anyway, and a cast to the old type would probably now fail.

The test has to follow the rename. It should call then(null), cast the results to Task, and check three things: the latch reaches zero, the callable's "sent" comes back as the result, and the runnable runs with a null result. The LibraryExample demo needs the same edits. Other callers of k or of the J3 and I types probably also need a look.